The right-click "check digests" menu in the file views no longer compiles against the reorganised commons and digester packages. The key-server helper has moved, and the digest checker now lives in its own verify package. The options panel also exposes separate methods for virtual-file-system objects. Until this is fixed, checking selected files or VFS objects from the context menu cannot build or run. The menu should launch digest checks for local files and VFS selections, and enable itself only for valid digest inputs, exactly as before.

The menu provider builds a check task in two places: one for plain files and one for FileObject selections. Both call DigestChecker.createTask with KeyServers.getDefaults() as the key-server argument. The FileObject path expands the selection with options.expandFiles. The enablement check in the menu calls options.isDigestFile and options.hasDigestSibling on each FileObject. The KeyServers import points at a keyserver package that has moved under io. DigestChecker now sits in the verify.check package, so this file needs an explicit import for it.

I will follow what the sibling launchers do. CheckLaunchTask and CheckingFileHandler now pass null for the key-server slot instead of a server list, so I will do the same here. That keeps every entry point consistent, and presumably lets the checker fall back to its own defaults. I still need to check that createTask handles null there. I could keep calling KeyServers.getDefaults() from the new location, but that would make this menu behave differently from the other launchers. For FileObject inputs I switch to expandObjects and hasDigestSiblingObject, the VFS-specific names the panel now provides. The isDigestFile(FileObject, boolean) overload now exists, so that call stays. The KeyServers import stays, repointed, although it may end up unused.

A test should confirm that a mixed selection disables the menu when any object is neither a digest file nor has a digest sibling. It should confirm that an empty selection also disables it, since validObject starts false for zero items. It should also check that both launch paths produce a task with a null key-server argument, and that VFS selections are expanded before the task is created.